The scan callback that builds the photo preview intent has leftover local variables, such as a folder name, an id, a bucket id and a folder ID, that are assigned and never read. They clutter the code, trigger unused-variable warnings, and mislead readers about which values the intent carries. Remove them without changing behavior.

In ShareScanCallback, the loop over Share.mediaItems records folderIndex. It also copies the item's name and id into locals b and a, and activity.bucketId into idKolam, on every pass. None of these three is read afterwards. After the loop, folderID is set from activity.bucketId and then ignored. The comment next to the intent says Key_FolderID and Key_ID carry list positions, not MediaStore ids. Keeping a bucket-id local right beside it invites the wrong reading, so deleting these locals makes the code agree with that comment.

The reads are plain field and list accesses with no side effects. Share.mediaItems.get(i) is already called in the inner loop for the same i, so dropping the extra calls changes nothing. I also want to avoid renaming or reusing these values, since that would suggest they matter. The same cleanup is happening in neighboring files, which swap magic numbers for named constants. For testing, the intent extras ("langsung" and the key values) should come out exactly as before for a given folder and photo selection.